The driver-loading screen and several other activities (Channel, ListOrder, MessageAccount, ConfirmCode, PaymentTrip) carry hard-to-read code around their local preference helpers and JSON parsing. Parameters are named xx, CustomerPhone or NameSpace even though they hold arbitrary keys and values. The driver record lives in a variable called x, and a Context local is copied just to call one method. This naming misleads anyone who reads or changes the storage code. The wanted outcome is clearer names and simpler helpers, with behaviour exactly as before.

In this activity, the server response is parsed as a JSONArray. The driver record is taken from index 1 into a variable named x, and its fields are copied into locals and saved through saveLocale. saveLocale(String xx, String CustomerPhone) opens a preferences file named after xx and stores the second argument under that same key with commit(). loadLocale(String CustomerPhone) reads that key back, with "" as the default. The naming suggests these helpers deal only with phone numbers, but they are called with "DriverName", "Phone" and so on. That is the whole problem: nothing is broken, the names just lie.

I'll rename the parameters to key and value and call mContext.getSharedPreferences directly instead of copying it into a Context local. loadLocale will return the lookup result directly, and x becomes driver. I am keeping the one-file-per-key layout, the commit() call and the empty-string default. Consolidating everything into a single preferences file would change where existing installs keep their data, so stored values would seemingly vanish. A shared helper class is also out of scope for now. The index-1 read and the catch that offers a retry dialog stay as they are.

The same rename applies to the copies of these helpers in Channel, ListOrder, MessageAccount, ConfirmCode and PaymentTrip. There I'll also clean up small things nearby: meaningful JSON variable names in Channel, MODE_PRIVATE in place of the literal 0 or mContext.MODE_PRIVATE, Calendar.AM instead of 0, and a named API constant in @TargetApi. A test should pin down that a value saved under a key round-trips through loadLocale, and that an unsaved key still yields "". It should also check that the driver fields are still read from element 1 of the response array.